The knowledge-record list screen (and the other list screens with pull-to-refresh and load-more) still uses SmartRefreshLayout through an old package with unreadable single-letter types and methods such as `h`, `c_2`, `b`, `t`, `j` and `s`. Nobody can tell from reading the code what each call does, and it blocks moving the app onto the current SmartRefresh library. The screens should use the library's normal, readable refresh and load-more API. Refresh, load-more and the "数据全部加载完毕" no-more-data behaviour must stay exactly as they work now.

Today `MyKnowledgeActivity` holds its refresh container as a field of type `h` from `com.scwang.smartrefresh.layout.a`. In `addListeners` it passes an anonymous `c_2` to `refreshLayout.b(...)` for pull-to-refresh, overriding `a_(h)`. It passes an anonymous `com.scwang.smartrefresh.layout.d.a_2` to the same `b(...)` for load-more, overriding `a(h)`. From how they are used, `t()` probably ends the refresh animation, `j(false)` and `j(true)` clear and set the no-more-data state, and `s()` ends the load-more animation. None of this is clear from the names, and one overloaded `b` registers two different kinds of listener. That makes the code hard to check.

I plan to switch the imports to `com.scwang.smart.refresh.layout`. The field becomes `RefreshLayout`, and the listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. I register them with `setOnRefreshListener` and `setOnLoadMoreListener`, and map `t`, `s` and `j` to `finishRefresh`, `finishLoadMore` and `setNoMoreData`. I could keep the old package and add comments explaining each letter, but the comments would drift from the code and the old dependency would stay. Moving to the named API is the cleaner fix.

The behaviour has to stay the same. The 2000 ms `postDelayed` stays. The refresh path still clears `knowledgeList`, sends message 0, requests page data and resets no-more-data to false. Load-more still shows the toast and sets no-more-data to true when `knowledgeList.size() >= knowledgeResponse.content.total`. It keeps the null check on `knowledgeResponse`, and it still finishes load-more whether or not that condition is met. `GroupDetailActivity`, `ConsultActivity` and `ReplyDetailActivity` need the same conversion. In `ConsultActivity` the `j(true)` call in the response handler also becomes `setNoMoreData(true)`. The Gradle dependency and any layout XML that names the refresh view class probably have to move to the new package too; I still need to check both, along with how the field gets its view.

A test should check three things. A pull-to-refresh ends the spinner and re-enables load-more. Load-more ends its spinner on every call. Once the loaded count reaches the reported total, the toast appears and no further load-more fires.